The wrapper class for the reply-to-reply response has a misspelled name, TiezireplnfoDataResult, where a lowercase "l" sits where a capital "I" belongs. Its sibling is TiezirepInfoData, so the two names look nearly the same and are easy to confuse, and searching for one never finds the other. The wanted outcome is a correctly spelled wrapper class that matches the entity it wraps. Every place that refers to it, including the reply flows in the community post detail activity, should keep compiling and behave exactly as before.

Right now SheQuInfoItemInfoActivity imports TiezireplnfoDataResult. It uses it in two places that look almost the same. Each one runs inside the onResponse of a RepliesResult request. Each then calls VolleyManager.GsonGetRequest against the findreplyreplylistbyrid action, passing TiezireplnfoDataResult.class so Gson can deserialize the body. The listener shows the success prompt, reads getData().getTiezirreplylist(), and hands the last element to mAdapter.UpDateItem. The misspelling is only cosmetic, because Java resolves the name as long as every reference uses the same spelling. But the entity it wraps is TiezirepInfoData, and the "ln" versus "In" mismatch makes the pair look like two unrelated types.

I'm renaming the class itself to TiezirepInfoDataResult so it matches TiezirepInfoData. I could leave the class alone and alias it somehow, but Java has no type aliases, and a subclass with the right name would just add a second type to keep in sync. A straight rename is cleaner. Gson maps JSON fields to fields, not to the class name, so deserialization through the .class literal shouldn't change. The `data` field and its accessors stay as they are.

In this activity I need to update the import, the class literal passed to GsonGetRequest, the generic argument of Response.Listener, and the onResponse parameter type, in both blocks. I'll leave the local variable name tiezireplnfoData alone for now. It is only a local, it carries the same typo, and renaming it is optional noise. The get(size - 1) call still throws on an empty list. That behavior doesn't change with this work, and I'm not touching it here. I still need to search the rest of the project for any other reference to the old class name, such as other activities, adapters or DatasUtils, because any missed import will break the build. ProGuard or keep rules that name the class should get the same check.

For verification, the main proof is that the project compiles. Beyond that, a small test that runs a sample findreplyreplylistbyrid JSON payload through Gson into TiezirepInfoDataResult should confirm that getData().getTiezirreplylist() is filled and that the last element is the one passed on. That pins down that the rename left deserialization unchanged.